In the article DTO mapping, the local that holds the parsed free flag is called isPremium, yet it is assigned straight to the entity's free field. The name says the opposite of what the value means and invites someone to "fix" it by inverting it. Rename it so it matches its meaning, with behaviour unchanged.

In both conversions, to ArticleEntity and to ArticleSummaryEntity, free?.toBoolean() ?: false is stored in a local named isPremium and then passed as free = isPremium. The value is right: an absent flag means not free. The name is wrong, though. "Premium" reads as the inverse of "free", so the code looks like it hands a premium flag to a free field. The comment in the full conversion repeats the mistake, saying an absent flag makes isPremium false.

I'm renaming the local to isFree in both functions and updating the comment to match. I'm not negating the value to suit the old name, because the entity field is free and the parsing is already correct. A pure rename is the smallest change that removes the confusion. Nothing else should need to change, since these are function-local variables. A test should still pin the mapping: "true" gives free true, "false" and null give free false, for both the full and the summary entity. That guards against anyone later inverting the logic.